UI code across the identification screens scales sizes and resolves colours through a helper whose name is unreadable (m_2.s0, m_2.l). It is also imported from an unrelated datastore protobuf package. That misleads readers and ties the views to a package they have no business depending on. The sizing and colour helpers should live under a clear, app-owned name. Every caller should keep getting the same values.

Today QrFrameAnimator computes the scan bar's travel range by calling m_2.s0(frame.context, 16) twice. One call gives the start offset and the other is subtracted from the frame image height to give the end. The same helper sets stroke widths, corner radii and padding in FaceOverlayView, QrMaskView, InputField, AdviceView and several factories. A sibling, m_2.l, resolves colour resources. Judging by the comments, s0 converts density-independent units to pixels, but nothing about the name or its androidx.datastore.preferences.protobuf package says so.

I'm routing every caller through IdentificationUi.dpToPx and IdentificationUi.color in app.identification rather than adding a typealias or keeping m_2 as the public name. A local wrapper would fix one file but leave the rest confusing. The new helpers must return exactly the old values, including for 0 and fractional-density rounding, because the animator's start/end and the overlay geometry depend on them. I need to update every import, including files I haven't opened yet. A test should check that dpToPx matches density scaling for a few values and that the animator's float range is unchanged.